The call sites of `logAmplitudeEvent` pass their arguments under inconsistent names. Some use `eventName`/`eventProperties`, others mix `eventName` with `properties`. Every caller, including the two Show-Me-Less events in `ProfileFeedV1ViewModel`, should use `name` and `properties` so they match the logger's signature and the project keeps compiling.

`ProfileFeedV1ViewModel` logs "Browse-ShowMeLess" and, inside a collect block, "Action-ShowMeLess". Both calls use `eventName =` and `eventProperties =`. Across the project the labels for this one method vary: some callers write `eventName` with `properties`, others `eventName` with `eventProperties`. Named arguments in Kotlin must match the declared parameter names. So the logger's parameters are probably meant to be `name` and `properties`, and each mismatched call site breaks the build or stays inconsistent.

I'll rename only the argument labels. The event strings, the `persistentMapOf` contents and the `filterGroup ?: "default"` fallback keep their current values. I could switch to positional arguments or add an overload that accepts the old names. I'd rather not: named arguments read better at these call sites, and aliases would keep the inconsistency alive. Every caller in the other modules needs the same treatment, so I'll search the whole project. A compile check covers most of it. A fake-logger test should confirm both Show-Me-Less events still arrive with their original names and property maps.